The location helper class in com.test and its methods have meaningless names (a class called `is`, an accessor `c()`, and `a()` methods that both start and stop a location fix). Callers such as the translator fragment and its test are hard to read. The class and its methods need clear, descriptive names, with behaviour unchanged.

The helper is a singleton that implements LocationListener. It holds a LocationManager, a Baidu LocationClient and a public Geocoder, and starts one fix for a client. Its accessor is `c()`. There are two overloads called `a`: `a(Context, LocationClient)` starts a fix, and `a()` removes updates. Because both share the name `a`, the calls inside `onLocationChanged` and in the SecurityException handler don't show their intent. I'll rename the class to LocationService, `c()` to getInstance(), the two-argument `a` to start, and the no-argument `a` to stop. This is a pure rename and nothing in the logic changes.

Every caller has to follow. TranslatorFragment's teardown calls `stop()`. TranslatorTabTest imports the new class and reaches the geocoder through getInstance() to stub the Robolectric shadow. Other callers of the start overload probably exist and still need a look. The existing test already covers the geocoder lookup from a GPS fix, so it should keep passing once the names compile.